When the system recreates a match's odds page (on rotation or process restore), the page forgets which match it was showing. It comes back asking for match 0 and not the original match. It should reload the same match, and the same football/basketball kind, it was created with.

Right now newInstance on MatchIndexRootFragment only assigns matchId and isFootball as plain fields on the new instance. ARouter's @Autowired fills those fields from the arguments bundle when the fragment is routed by path, but newInstance never sets arguments. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores only the arguments, so the fields fall back to their defaults: matchId 0 and probably isFootball false. The odds request then goes out for the wrong match.

The fix is to also put the values into an arguments Bundle, under the same keys @Autowired reads ("matchId" and "isFoot"), so injection restores them on every creation. Setting the fields directly as well is harmless. I should check that those keys match the @Autowired names exactly. The test adds the odds fragment for match 5001 as football, recreates the host, and expects a fresh request to the football odds path for 5001. It needs routes registered so injection runs.